In the play-history screen, the field that holds the discover presenter is called `presenter2`. The number says nothing about what the field does, so readers have to trace where it is assigned. Please give it a name that says which presenter it is, matching the clearer naming wanted in the discover and user-center fragments. Loading behaviour must stay exactly the same.

`PlayHistoryActivity` keeps a private `DiscoverPresenter` in `presenter2`. `initActionBar()` assigns it and also returns it. It is used in two places. The login branch calls `loadGamesPage(page, pageNum, pageSize)` on it, and so does `onBackClick`, which is the empty-view click handler. The trailing digit is just a counter and carries no meaning. The same pattern shows up as `presenter8` in `DiscoverFragment` and `presenter4` in `UserCenterFragment`, so I am renaming all of them together. Here the field becomes `discoverPresenter`, named after its type. That makes it consistent with the fragment.

This is only a rename. Nothing else in the class changes: no logic, no call arguments, and not the login check against `TokenManager`. The method names are odd too. `initActionBar()` builds a presenter and `onBackClick` reloads the page. It is unclear why they are named that way, but renaming them goes beyond this task. They may also be referenced elsewhere, which I would need to check. The field is private, so the only references are inside this class. Still, I should search the project for the old name in reflection or string lookups. A test should confirm that a logged-in user gets the same `loadGamesPage` call on open and on an empty-view tap.